LinkTapMovementMethod relies on a local kg.Intrinsics helper whose null checks are named e and d, and it notifies its listener with a bare b() call. None of these names say what they do. The same move to the standard Kotlin runtime helpers is happening in other classes. This class should follow it, so it reads plainly and compiles against the shared runtime. Tap handling and link clicks must behave exactly as they do now.

Today onTouchEvent checks widget, buffer and event through Intrinsics.e. It checks the getSpans result through Intrinsics.d. On ACTION_UP, when no ClickableSpan sits under the tap, it calls this.listener.b(). It then always hands the event to the superclass, so links keep working. Nothing in that flow is wrong. The problem is that it is written against kg.Intrinsics, whose one-letter methods are unclear to a reader. Other classes such as MemoSyncScope and AsrUtils are moving from the same kind of helper to kotlin.jvm.internal.Intrinsics, so leaving this class on kg keeps a dependency the rest of the code is dropping.

The mapping follows how each call is used. Every e call guards a parameter and carries the parameter's name, so it becomes checkNotNullParameter. The d call guards a returned value and carries the "getSpans(...)" text, so it becomes checkNotNullExpressionValue. Both keep their message strings. I could wrap the checks in a helper of my own, but I prefer to match the standard runtime names the other files now use. The listener call becomes invoke(). That only compiles if the listener's field type exposes invoke. ValueSupplier is imported here, but I still need to check what type the listener field is declared with and how callers construct it.

Behaviour must not change. A null argument should still fail at the same check. A tap on a link should still skip the listener, and a tap in empty space should still fire it. The superclass call stays unconditional. A test should tap outside any span and confirm the listener runs exactly once. It should tap on a ClickableSpan and confirm the listener does not run while the span's click still happens.